The image-and-text screen's binding exposes its call-to-action button as `ctaButton`. Other view names in the same class read as noun-first (`headerImage`, `contentText`), but the button's name does not match the naming the rest of the project is moving to. Callers should reach the button under the new name, and nothing else about the binding should change.

Right now `ImageTextBinding` holds a public final `MsButton` field called `ctaButton`. The constructor takes a parameter of the same name and assigns it. The other fields are `rootView`, `headerImage`, `contentText`, `headerText` and `toolbar`. Companion bindings are getting the same kind of rename. For example, `ReviewItemCompactBinding` renames `optionIcon`, `contentText` and `userNameText`, and `PromoPeriodBinding` renames `rootView` and `nameText`. So I'm renaming the field to `buttonCta` and renaming the constructor parameter to match. Those other bindings keep their old parameter names, but matching the parameter here keeps the assignment easy to read.

The constructor's argument order and types stay the same, so positional callers keep working. Anything that reads `binding.ctaButton` will stop compiling, though. I still need to search the project for those reads and update them, and I probably need to update the `bind` method further down in this class if it refers to the old field name. This breakage is the only real risk, and the compiler catches it. A test, if I write one, only has to confirm that binding the layout fills `buttonCta` with the button view.